Every activity and test that looks up a view still casts the result of findViewById explicitly, for example (TextView)findViewById(...). These casts add clutter, and the lint and IDE flag them as redundant now that the lookup is generic. The goal is to remove those casts across the contact, donate, live TV, web TV, gallery and about screens and their tests. Nothing the screens do should change.

Today ContactUs.onCreate assigns add1, add2, che1, che2, sat1, add3, sri, weblink and email by calling findViewById and casting each result to TextView. The same pattern appears in DonateUs, LiveTv, WebLiveTv, GalleryNew, LivePage, Gallery and Aboutus, and in the DonateUs, GalleryNew and Aboutus tests. In every case, findViewById infers its return type from the target, so the cast does no work. It only adds noise and triggers redundant-cast warnings. The fix is to drop each cast and let the declared field or local type drive the inference. I don't need any wrappers or helper lookups, since the fields already carry the right types.

One edge case is where the result is never assigned to a typed target. AboutusTest calls isFlipping() directly on the flipper1 lookup, and the lblListItem lookup is called on immediately. Inference has no target type there, so those casts must stay. Gallery assigns to an android.widget.Gallery field, which probably still infers fine, but the field's declared type is worth checking. The behaviour doesn't change, so the existing Robolectric tests are the check. The donate text prefixes and order, the five grid tiles and the expandable list contents should all still pass once the code compiles without the casts.